The Chromecast code imports several types under aliases: MessageTypeOut appears as MessageType, SettingsRepository as PreferenceStorage, and in the session code BaseResponseEvent, CastConnectionState, CastMetadata, CastRequestStatus and CastSdkHelper also go by other names. A reader sees a name, searches for it, and finds no type by that name. MessageType is worse, because it hides that these are outgoing message types, as opposed to incoming responses. We want the casting code to use each type's real name so it is easy to read and search. Runtime behaviour and the JSON sent to the receiver must not change.

In the Chromecast class, the outgoing message enum is imported as MessageType, and the settings dependency is imported as PreferenceStorage. Every BaseRequestEvent it builds uses the alias: SET_SOURCE, SET_AUDIO_TRACK, SET_TEXT_TRACK, SET_APP_DATA and CAST_PLAYER_STATE_REQUEST. Both constructors type the settings parameter as PreferenceStorage. The aliases add nothing. They only make a reader translate names back to the real types. MessageType is also misleading next to the incoming side, which the session decodes through BaseResponseEvent.

A Kotlin import alias exists only at compile time. Replacing it with the real name therefore leaves the types, the constructor signatures seen by callers, and the bytecode as they are. The other way to fix this would be to rename the types to match the aliases. I don't want that. PreferenceStorage and MessageType are vaguer than SettingsRepository and MessageTypeOut. A rename would also reach every other user of those types. Dropping the aliases touches only the files that declare them. In this class I am handling only these two aliases. CastRequestStatus is still imported both plainly and as CastRequestResult, and the sendMessage comparisons against CastRequestResult.ERROR stay as they are for now.

The main thing to check is serialization. BaseRequestEvent is a Moshi class with a messageType property. Both the generated adapter and the KotlinJsonAdapterFactory path key on the property name "messageType", not on the type's name, and the enum constants keep their names. So the wire format should be identical. The polymorphic response adapter in ChromecastSession keeps the same labels for its subtypes, such as AUDIO_TRACK_CHANGED and ERROR. There the only change is that BaseMessageEvent becomes BaseResponseEvent. I also need to make sure no file already imports some other type named MessageType or PreferenceStorage. If one does, removing the alias would let the wrong one resolve.

Other files need the same treatment: the BaseRequestEvent declaration, its hand-written JSON adapter, and ChromecastSession with its several model and helper aliases. Any remaining files that import these aliases should be updated too. Tests or wiring code that refer to PreferenceStorage or MessageType probably exist and need a look, because they will stop compiling once nothing declares those names.

Tests should confirm that nothing observable changed. Serializing a BaseRequestEvent for each outgoing type should still produce a "messageType" key with the same constant string. For example, SET_AUDIO_TRACK with its AudioTrackRequestParams payload should serialize exactly as before. endSession should still pass the result of sendMessage straight back to the caller, including ERROR. On the incoming side, each listed label should still decode to its subtype, and an unlisted label should still be ignored by onMessageReceived.